The "Me" screen's advert banner and the interstitial it opens have no test coverage. We want a test showing three things: each visit to the screen shows an advert the user has not yet seen, the advert rotates back once all have been shown, and tapping the alert starts the interstitial. This guards against regressions in ad rotation.

MeViewModelTest already builds a MeViewModel through the meViewModel() helper and waits on its state flows with withTimeout. It checks userInfoState and historyState but never advertState or events. I want a test that pins down the rotation across fresh view models that share the same preferences. The fake data probably holds two App-type adverts with ids 3 and 4. That id-specific expectation depends on fixture content and still needs a look. I will call preferences.refreshFavorites() first, as the existing tests probably do, so the preference state is settled before any view model starts.

A small local helper waits for advertState to reach Success and returns the AdvertData id. The first view model should show 3. The test then waits for an item on first.events, which stands for the alert starting the interstitial. The next view model should show 4, and the one after that 3 again, because seen state wraps once both adverts have been shown. I also assert that the reqType of the first advert is AdvertReqType.App. This only needs the AdvertData and AdvertReqType imports and no production change.